The background task that builds the browse screen's main menu looks up its category titles and the menu ListView by raw integer resource IDs. Those numbers are unreadable, they say nothing about which string or view is meant, and they silently point at the wrong resource or crash as soon as resources are added or reordered. The menu should resolve its titles and list view by symbolic resource names so it keeps working across resource changes. The comment naming the method that receives the category keys is also out of date and should name the right one.

Right now MenuSetupTask fills an ArrayList of MenuItem objects. Each item pairs a fixed key such as "featured_playlists", "artists" or "settings" with a title from browseScreen.getString, called with an integer literal like 2131558430. The menu list is found the same way, through browseScreen.findView(2131230870). These literals only match the current generated resource table. Nothing ties them to a named resource, so adding a string can shift them. The result is a wrong title or a missing view that shows up only at runtime.

I'll import the app's generated R class (lorrevel.trax.android.R) and use R.string.cat_featured, cat_featured_artists, cat_library, cat_artists, cat_search, cat_settings, and R.id.menuList. Those names have to exist in the resource XML with the values the numbers pointed to, so I need to check the strings and layout files and add or rename entries if needed. Otherwise the build fails. Defining local int constants would just move the magic numbers somewhere else. Putting titles inline would break localisation.

The keys stay as they are. They are what the click path uses to pick a section, and the existing comment names openCategory. I'll correct that to showSection, but I should confirm that name against ListClickHandler and MainScreen. A test should open the browse screen and check that the six menu entries appear in order with the expected localized titles. It should also check that tapping one still sends its key to the section handler.